Our static preference store misbehaves when several threads write preferences at once. Each put or remove fetches an editor, stages a change and then applies any pending edits, and these steps can interleave between threads. The result can be lost or half-applied writes, especially while a hold is active and edits are being gathered. Every typed put and remove should run as one complete operation, so concurrent callers cannot corrupt each other's changes.

Each string-keyed writer, putInt, putFloat, putLong, putString, putBoolean and remove, does three things in a row: it calls getEditor(getPrefs()), stages the value on that editor, and calls applyPending(). The comment in putInt says the edit is applied at once unless hold() is active, in which case it waits for a later apply. That means an editor is probably shared across calls while a hold is active. With no locking, one thread can stage a value while another is applying or replacing that editor, so a write can be dropped or land in the wrong batch. I'm marking these six methods static synchronized so each one runs start to finish under the class lock. The overloads that take a non-string key just call key.toString() and forward to the string version, so they are covered and don't need the keyword. Locking just the editor field would be finer-grained, but getEditor and applyPending already keep that state at class level. The class lock fits that with the least change.

This only helps if hold() and whatever finishes the held batch also take the class lock. I still need to check whether they are synchronized, and the same goes for getEditor and applyPending when other paths call them. A test should run many threads, each writing distinct keys, both with and without an active hold. It should then check that every key ends up with its expected value.